The test backend's data-switch lookup sits under a roam-order routes helper, even though data switches are not roaming orders. Tests that check the server's stored mobile-data choice should read it through a flow-oriented helper, so the test backend stays organised by domain and stays easy to find.

Right now ReportJobsTest checks the account's stored data switch through RoamOrderRoutes.of(server).dataSwitches("20002"), then reads "isSwitch" from the first map and expects 2.0. The data-switch route probably belongs with the flow routes in the backend package, not with roam orders. I'm moving it to FlowRoutes, with a static dataSwitches(server, accountId) that takes the server directly instead of going through an of(server) wrapper. The wrapper adds nothing for a single lookup, and the other call sites are simpler when the server is just passed in.

The assertion itself stays the same: the server keeps the account's choice of 2, and the local data-switch list drains to empty first. Other tests and backend code that still call RoamOrderRoutes for data switches need a look and must move to FlowRoutes too, or the build breaks. The FlowRoutes helper should return the same list shape, maps carrying "isSwitch", so this test still pins the server-kept value and not the client's request.